The RewardsFragment view binding looks up its tab layout, view pager and reward-points text view through `butterknife.a.b_2.a`, a helper whose name says nothing about what it does. These calls should use ButterKnife's named utility API, matching the other binding classes, so the binding code is readable and consistent across the app.

Today the `RewardsFragment_ViewBinding` constructor assigns `mTabLayout`, `mViewPager` and `mTextViewRewardPoints` by calling `butterknife.a.b_2.a(source, id, description, type)`. It is unclear what `b_2.a` stands for. The sibling bindings are moving to `Utils.findRequiredViewAsType` for the same four-argument typed lookup. `MainActivity_ViewBinding` also maps untyped lookups to `Utils.findRequiredView`, casts to `Utils.castView`, and the click listener `a_2` to `DebouncingOnClickListener` with `doClick`. All three lookups here pass a class, so each becomes `findRequiredViewAsType` with the same ids, field descriptions and types. I'm using the fully qualified `butterknife.internal.Utils` inline, as the Twitter binding does, so no import has to change.

The rest of this class, probably `unbind`, still needs a look in case it uses an unclear name such as `a()`, as the agenda holder's did. Behaviour should not change, and any test only needs to confirm that the fragment still inflates and binds all three views.